The store's send path still depends on two helpers whose names say nothing: a closed-channel exception class, c4_2, and a launch wrapper, AppUtils.launch, that takes a Scope, a null context and a magic flag of 3. Anyone reading the code has to guess what exception is thrown when a channel is closed normally, and how the consumer coroutine starts. The send path should use the standard coroutine launch and the standard closed-send exception so the behaviour is self-explanatory. This should match the rest of the app, which is moving the same way.

When a send hits a ClosedResult with no cause, the store throws `rethrow(new c4_2("Channel was closed normally"))`. If there is a cause, it rethrows that cause unchanged. The comment names c4_2, which tells a reader nothing. On the success path, only the first pending message starts the consumer, gated by `getAndIncrement() == 0` on the AtomicInteger in `helper`. That consumer is started with `AppUtils.launch((Scope) addedFragments, null, new ActorLoop(this, null), 3)`.

The null context and the trailing 3 look like the defaults-mask form of a Kotlin launch call. I read them as an empty context and default start, though I'm inferring that. So I'll call `BuildersKt.launch` directly, cast `addedFragments` to `CoroutineScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other screens (SettingsItem, ReaderFragment, ContentFragment) are getting the same rewrite, so the codebase stays consistent. I'd rather do this than keep a thin wrapper with a clearer name, because the wrapper adds nothing over the library call. The exception becomes `ClosedSendChannelException` with the same message, and the comment gets updated to match.

I need to confirm that c4_2 really is that exception type, so callers catching it see no change. I also need to check that `addedFragments` always holds a real `CoroutineScope`, because otherwise the new cast fails. Once this is done, the imports for c4_2, Scope and AppUtils become unused and should go. A test should check three things. Sending after a normal close throws `ClosedSendChannelException` with the message "Channel was closed normally". A close with a cause rethrows that exact cause. Only the first pending message launches ActorLoop, even when several messages are pending.